The order detail screen breaks when it is rotated or rebuilt by the system. The pages lose the order number and come back empty, or they fail outright. If the user leaves the screen before the server replies, the late reply still tries to fill views that are gone. Rotating should show the same order again, and leaving early should do nothing quietly.

Right now OrderDetailsFragment keeps the order number only in a field, and the constructor that takes the number is the only way to set it. There is no no-arg constructor. When the system recreates the fragment after a configuration change, it has no way to supply the order number. The network reply also runs a Runnable that fills in mCoin, mScore and the views without checking whether the fragment is still attached. So a reply that comes after the user has left touches a detached fragment. I will add an empty constructor. The one-arg constructor will put the number into the arguments Bundle under "orderNum", and onCreateView will read it back from there. That way the value survives recreation through the normal fragment mechanism, which is better than keeping it in an instance field the framework can't restore.

In the reply Runnable, I will return early when isAdded() is false. StateOrderFragment needs the same treatment, and PhotoFragment needs its img stored in the arguments too. A test should leave the page while the server is blocked and expect nothing to happen. It should then recreate a live page and check that the three state rows and the "待收货" order type appear again.